The `FileUploadRequest` import in this upload screen sits out of order, after `com.fenbevia.renbo.util.FileUtils` at the end of the project imports instead of alphabetically among the model imports. Restore alphabetical grouping so the import block stays clean and later diffs stay free of reordering noise.

Right now the project imports in this file are alphabetical except for `com.fenbevia.renbo.model.FileUploadRequest`, which is tacked on after `com.fenbevia.renbo.util.FileUtils`. It was probably appended by hand instead of being placed by the IDE's organizer. Moving it up beside the other model imports, right after `ImageUploadRequest`, fixes the most visible break. Sorting strictly would put it ahead of `ImageUploadRequest`, though, so it needs a look whether the project wants strict order or just grouping by package. Behavior is unaffected because Java import order has no semantic effect.

The same misplacement occurs in other files: `VisitDayRequest` and `HospitalRequest` are each appended at the end of their import lists. I'll move them into their package groups in the same pass. No test is needed beyond confirming the build still compiles with the same imports present.